The buddy-listing test opens the add-buddy screen and only clicks buttons, so it never checks that the screen actually lays out. A layout regression could hide the row that opens the contacts while the test still passes. The test should catch that.

Right now BuddyListingActivityTest follows the started intent into AddBuddyActivity, builds it with setup(), and goes straight to clicking btnSendInvite and typing into edFullName. Robolectric's performClick and setText work on a view even if it has zero size. That means a layout that collapses or hides the contacts row would not break this test. Other tests in the suite already guard against this: they lay the activity out and assert that the views they are about to touch have height or width, using SignInTest.layOut.

I want to reuse that same helper here rather than write a new measuring routine. After setup() I'll call layOut on the add activity and assert that rlFromContact has a height greater than zero, with a short comment saying it is the row that opens the contacts. The rest of the flow stays the same: the "Please enter name" toast check and the text entry that follow are untouched. The test should pin down only that the row is laid out with real size. It should not fix exact pixel values, which would be brittle.